The share fragment's channel buttons depend on a click-observable helper, RxViewClicks, whose import path does not match the other modules. The share code should use the same standard RxBinding click source as the rest of the project, so it builds consistently and channel taps still behave as before.

Right now bindChannelClick in KwShareFragment wraps the view with RxViewClicks.clicks, imported from ed. It throttles with throttleFirst at 400 milliseconds and binds to FragmentEvent.DESTROY through bindLifecycleUntil. The related fragments and the recommend view holder import the same helper from different packages (rxview, binding), which looks inconsistent. They are all moving to com.jakewharton.rxbinding2.view.RxView. Since RxView.clicks also returns an Observable, the throttle, compose and Consumer chain stays as it is, and only the import and the call site change here.

This file already uses FragmentEvent, so unlike the poster fragments it needs no lifecycle-event swap. Subclasses such as KwRkShareLongBitmapFragment call bindLifecycleUntil with LifecycleEvent and are moving to FragmentEvent, so they will match. I still need to confirm that the RxBinding 2 dependency is declared for this module and that no other callers import the old helper. A test should check that rapid taps within 400 ms fire the channel once and that nothing is delivered after destroy.